The booking screens carry a lot of small clutter that makes them harder to read and review. There are stray double semicolons, calls to `GeneralServiceBookingManager.getInstance()` whose result is thrown away, fragment variables declared on one line and assigned on the next, and snake_case locals. Each time-picker callback also builds its own "hh:mm a" formatter even though a matching one is already nearby. I want this tidied across the booking date/time, doorstep, pickup and drop screens. Behaviour must not change: the same dates, times, routing and extras.

In the booking date/time fragment, the click handler parses the date and stores it with `GeneralServiceBookingManager.getServiceDetails().setBookingDate(...)`. Each static call is preceded by a bare `getInstance()` whose return value is discarded. It then routes "car_emergency" to `RABookingDetailsFragment` and everything else to `BookingDetailsFragment`, adding to the back stack in the emergency branch. The time-picker callback creates a fresh `SimpleDateFormat("hh:mm a", Locale.US)` on every selection. Yet the dialog setup probably already holds a formatter named `format`, used to parse the current field text into `newCalendar`; DropActivity shows exactly that pattern and locale.

I'll reuse that outer `format` inside the callback instead of building a new one. That only keeps output identical if the fragment's `format` really is "hh:mm a" with `Locale.US`, which I still need to confirm. It also has to be final or effectively final for the anonymous listener to capture it. In PickupActivity the callback's local `String format` shadowed the outer name, so dropping it makes `format` resolve to the outer formatter.

Before removing the `getInstance()` calls, I have to check that `getServiceDetails()` doesn't depend on `getInstance()` having run first, for example to lazily create the details object. If it does, removing them could cause a null dereference, and I'd keep one call or move the initialization. The null service-type crash in the routing check stays as it is. This is a cleanup, not a fix.

Other files need the same treatment. DoorstepBookingActivity and PickupActivity need `drop_bundle` renamed to `dropBundle`. DropActivity has redundant `(Date)` casts and parentheses. PickupActivity also has unused city and feature-name locals next to a sub-locality that should be named `subLocality`.

A test should pin three things:
- picking hour 14, minute 5 still writes "02:05 PM",
- "car_emergency" still opens the RA details screen and other types the regular one,
- the drop extras are still copied unchanged on a successful result.